The save-series test doesn't exercise saving the way a user does. It calls the page's `updateSaveState("save")` and `updateSaveState("unsave")` directly, so it skips the series row's save control and never checks the label the user sees. It should tap that control and confirm both the library and the "Saved"/"Save" label change.

Right now `saveAndUnsaveChangeTheLibrary` opens the "budget-in-a-week" series and calls `page.updateSaveState` with "save" and then "unsave". After each call it waits until the library endpoint does or doesn't list the slug. That proves the backend call works. It doesn't prove the row's `tv_save` control is wired to it, and it never looks at the text shown. So I'll drive the test through the UI instead. First I wait with `settleUntil` until `rows(page)` is non-empty, because the control doesn't exist before the row is bound. Then I tap the control and check the library, and also assert the label reads "Saved" after saving and "Save" after unsaving.

One edge case is that the row is probably rebound after each change. Holding onto a single TextView could then point at a stale view, so I look the control up again through `getIdentifier` every time. The page now runs the player, so the test probably needs the `ClockedAudioTrack` shadow in its `@Config`, as SeriesPageTest does. I'll rename the test to say the change is made from the page.